In CoinActivity, the preferences file mode and the about dialog's link mask are written as bare numbers, 0 and 0x0F, and each needs a comment to explain it. The code should say what it means through the platform's named values. Behaviour must not change.

Right now onCreate opens the package's default preferences file with getSharedPreferences and a literal 0, and a comment says mode 0 keeps the file private. The about-dialog branch, Menu.FIRST + 1, builds a TextView and calls setAutoLinkMask(0x0F), with a comment that this is web, email, phone and map links, the same as Linkify.ALL. Both comments only translate a number that the framework already names. So I'll use MODE_PRIVATE, which the Activity inherits from Context, and Linkify.ALL, which needs an import of android.text.util.Linkify. Then both comments can go.

MODE_PRIVATE is 0 and Linkify.ALL is 0x0F, the same values as the literals. Going by that, nothing should behave differently: the preferences file is still private, and the dialog text still autolinks the same link types. No other call sites need touching. A quick manual check that the about dialog's links are still clickable is enough. I don't expect a dedicated test.